The image loading setup in the auto-scrolling gallery banner, and in the other screens that show remote images, calls the image loading library through short, unclear names (`g`, `h`, `j`, `f`, `d_2`, and chained `a()`/`b()`/`c()` calls). Nobody can tell what each setting does, and it is unclear whether these calls even resolve against the library the project builds with.

The loader should be configured and used through the library's readable public API, with exactly the same settings as today.

The banner should also have its page indicators in place before it selects its starting, centered item.

The gallery's init method builds an image loader configuration through a chain of calls whose meaning I have to reconstruct from argument values alone. Here is how I read it:

- `h.a(context)` produces a default configuration.
- `g.a().a(config)` initialises the singleton loader.
- `b.h.a(context, "imageloader/Cache")` resolves a cache directory.
- The `j` builder then sets these options:
  - a 480×800 size limit
  - thread count and priority of 3
  - a frequency-limited memory cache of 2 MB
  - a 50 MB disk budget
  - an MD5 file-name generator
  - LIFO task order with a file count of 100
  - an unlimited disk cache in that directory
  - default display options
  - a downloader with 5-second and 30-second timeouts
  - debug logging

The display options use the indicator drawable while loading and the fail drawable for empty URIs and failures. They turn on memory caching, disk caching and EXIF handling, and use RGB_565. Per item, `imageLoader.a(url, imageView, displayOptions)` shows the image.

None of that is legible, and I can't be sure these names bind to anything in the library version we ship. So I'll rewrite every call against the named API:
- `ImageLoaderConfiguration.createDefault` and `ImageLoader.getInstance().init`
- `StorageUtils.getOwnCacheDirectory`
- `ImageLoaderConfiguration.Builder`, with `memoryCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache` with `UsingFreqLimitedMemoryCache`, `memoryCacheSize`, `diskCacheSize`, `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `tasksProcessingOrder`, `diskCacheFileCount`, `diskCache` with `UnlimitedDiskCache`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`, `imageDownloader` with `BaseImageDownloader`, `writeDebugLogs` and `build`
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`
- `displayImage` for each item

The field types become `ImageLoader` and `DisplayImageOptions`.

The main risk is mapping a positional call to the wrong setter. Several of the old builder methods share a name and differ only by argument type or position, for example `.a(480, 800)` and `.a(3)`, or `.c(...)` on both builders. I'm matching each one by its arguments and its place in the chain, and keeping every literal value identical. This is meant to be a rename, not a tuning change.

I'm not wrapping this in a shared helper, even though the same block is repeated across screens. That would change structure and call sites at the same moment as the naming. Keeping each site a one-to-one translation makes review a straight comparison.

The code calls `init` twice: once with the default configuration, then again with the custom one. I'm leaving that shape alone because a rename shouldn't change it. Whether the second call actually takes effect still needs a look afterwards.

The second issue in this file is ordering. Today the gallery calls `setSelection` to centre on a multiple of `imageViews.size()` before `updateIndicators()` has built the indicator views. Selecting an item probably fires the selection callback, which touches the indicators or the index text. At that moment they are not yet set up, so the initial highlight can be missing or wrong. I'll move `updateIndicators()` ahead of `setSelection` and leave `setFocusableInTouchMode` and `startAutoScroll` where they are.

Other screens carry the same pattern: the category list, the favourites screen and the right-hand category fragment. They need identical rewrites so they stay consistent. In the fragment, the unclear overrides also have to become `onCreateView` and `getArguments()`. The remaining unseen files should be checked for leftover `d_2` or `core.g` references.

For tests, I want three things pinned down:
- The built configuration and display options carry the same values as before: sizes, thread settings, cache limits, file count, LIFO order, timeouts, drawables, cache flags and `RGB_565`.
- After initialising the banner, the indicator layout holds one view per image.
- The initially selected position's indicator is the highlighted one.